The instant-app check in PackageQuery calls helpers with unclear names, a_2.v and d_2.a. Its behaviour cannot be read from the code, and the comment only repeats those names. The check should call helpers whose names make plain what it does, with unchanged behaviour, so that it can be reviewed and maintained.

isCallerInstantApp has two paths today. When the Binder calling uid equals our own uid, it returns a_2.v(context). Otherwise, if d_2.a() holds, it looks up the caller's package name with getNameForUid. A null name gives false, and any other name is passed to PackageManager.isInstantApp. PackageManager.isInstantApp(String) exists only from Android O, which tells me d_2.a() is almost certainly the Android O version gate. a_2.v is most likely the Play Services instant-app check on our own context. I will call PlatformVersion.isAtLeastO() and InstantApps.isInstantApp directly and reword the doc comment to match.

I am not writing a new wrapper around these helpers, because the library calls already say what they do. Related files are moving to ViewCompat, ListViewCompat and ContextCompat in the same way. The null-name path still returns false, and I should check that nothing else still uses a_2 or d_2. A test should pin down three cases: a same-uid call, a foreign uid below O, and a foreign uid with no package name.